The upload routine in AnalyticsCore is private, so listener and callback code that now lives in its own classes cannot trigger an event upload. Upload failure handling also needs simplifying to one path, so that any failure leaves events queued for a later attempt.

Today uploadEvent is private. It logs the event at debug level, then posts the JSON data to the environment's analytics URL through connection.postJson. It has two catch branches. UnknownHostException logs that the server is unreachable and returns. Any other Exception logs "Unable to send analytics." and returns. Both branches just return, so per the comment the events stay queued. The only difference between them is the debug text. I will fold them into the single Exception catch, move the queued-events comment there, and drop the now unused UnknownHostException import. The cost is losing the more specific unreachable-host message.

Other code is moving out of enclosing classes, for example MapClickListener and the transaction dialog listener, and its callers probably need a way into the upload path. Instead of making uploadEvent public, I add a static forwarder that takes the core and the event and delegates. This keeps the instance method private and exposes one narrow entry point. It also matches the static accessors appearing elsewhere, such as accessBalance. A null core would throw, so callers must pass a live instance. The remaining call sites still need a look. A test should check two things: a forwarded event goes through the same upload path as an internal call, and an UnknownHostException from postJson now ends in the generic log message and an early return.